Three defects in the account repository need fixing. With explicit sort orders, the paged account listing comes back in default name order instead of the requested one. Filtering accounts by `labelId` returns no rows even when accounts carry that label. The newest-first account query fails because it runs native SQL through the wrong query path. Sorting, label filtering and that lookup should all return the expected accounts in the expected order.

In the paged listing, the total count and the ordered `accountNames` come from the names query, but the items come from `findByAccountNames`, which returns them in its own default name order. When the caller passes `orders`, that order is lost. I'll reorder `dataMapList` by each map's position of `accountName` in `accountNames`. I only do this when `orders` is non-null and non-empty, so the default path stays as it is. A name that isn't found gives an index of -1 and sorts first. I still need to confirm that `findByAccountNames` returns a mutable list. A test should request a non-alphabetical order and check that the items come back in that order.

The `labelId` branch adds inner joins on `TB_B_ACCOUNT_LABEL` and `TB_B_LABEL`, then requires `refAccountLabel.id is null` and `refLabel.id is null` alongside `refLabel.id = ?`. Those conditions contradict each other, so no row can match. I'll drop the joins and the null checks and keep only the equality. That only works if `refLabel` is already joined earlier in the method, which is probably so, but I need to check that alias and its join conditions before relying on it. A test should filter by a label id that is actually assigned and expect those accounts.

The last query selects with table aliases and `a.ADD_TIME`, which is native SQL, yet it goes through `getListByQl`. Switching to `getListBySql` should make it run. I still need to check that the row mapping to `Account` works through that method.